The tool click handler in the nearby registered tools list is out of step with the code around it. It reads a holder list from its owning adapter under a field name the adapter does not use for its rows. It also builds the "Register Product" analytics event with a type that the fragment's tracker does not accept as its first argument. The handler should use the adapter's real row list and the tracker's real event type, so the click still works and selecting a product still logs the event.

Right now onClick casts the owner's listener to ActivityActionTask and does nothing when it is null. It then reads this.owner.viewHolders and returns early if that list is empty. It calls holders.get(this.position).getClass(), which throws IndexOutOfBoundsException for a position past the end of the list, and then goes on to the product lookup. Once a product is found, it calls fragment.tracker.track with an AnalyticsEvent built from AnalyticsCategoryType.S, "Register Product" and 14. The other arguments are a KindedFactory for "Select Product"/"Product-Click" and a q2_2 carrying the product's server id and name. The owner's row list is called items, so the viewHolders reference is wrong. The first argument to track should probably be a DispatchingHandler. I am not renaming the adapter field or widening the tracker's signature to fit this caller. Other files are already being lined up on the same names, like the RecentItemAdapter fields and the ToolboxListAdapter thumbnail getters, so this caller should follow those names too.

I only switch the field to items and the event to DispatchingHandler, with the same constructor arguments. I also swap the import. Everything else stays as it is: the null-listener guard, the empty-list early return, and the out-of-range throw. The AnalyticsEvent import probably has no other user here, but I will check the rest of the file. A test should click a row whose tool resolves to a product and check that track gets category S, "Register Product", "Select Product" and the product's server id and name. It should also check that an empty list or a null listener makes no call.